The direction toggle on the plan-my-trip screen no longer lines up with the fragment it drives. Its checked-change handler still reads a route accessor, a route-code field and two start/end label views that the fragment no longer exposes under those names, and it leans on a string-matching helper class that is being retired. Flipping the toggle should again pick the right direction code ("A" or "B") from the selected route, swap the start and end labels on screen, and redraw the route. The project also needs to build without that helper class.

In the kind 1 branch, the handler casts its target to PlanMyTripFragment and walks the transportations of `twoWayRoute()`. For each one whose last location-sequence entry has a parent name equal to `originName`, it checks the transportation id against "R" or "H" with `StringUtils3.matches(..., false)` and writes "B" or "A" into `routeCode`. When the switch is checked, it sets `labelEnd` to the destination name and `labelStart` to the origin name, then calls `showRoute` with the origin name. When it is unchecked, it reads the two labels, writes each into the other, and calls `showRoute` with `destinationName`.

The fragment has moved on. The selected route is now the `selectedRoute` property. The direction value is held in `directionCode`. The two text views the handler writes to are bound as `zoomInImageView` (start) and `zoomOutImageView` (end). The bus-route adapters are also being moved to set `busRouteNumber` directly, so the fragment's naming is settling across its callers. `StringTruncator` no longer extends `StringUtils3`, which means this handler's import is probably one of the last things keeping that class alive.

I will point the handler at the current members. For the id check I will use Kotlin's `equals("R", false)` rather than keep a wrapper, because it is an exact, case-sensitive comparison. That matches the `false` flag the old call passed. Adding my own matcher would only bring back what is being removed. I want both branches to keep the same role mapping for the two views: the checked branch puts the origin in the start view and the destination in the end view, and the unchecked branch swaps whatever text the two views hold. In the unchecked branch, `showRoute` now gets `originName`, the same as the checked branch. Both branches also compute `directionCode` in exactly the same way before redrawing. Whether `showRoute` reads direction from `directionCode` or from that name argument still needs a look before I treat the two paths as equivalent.

There are a few edge cases. An id in the wrong case, such as "r", sets nothing, exactly as before. If no transportation ends at the origin, `directionCode` keeps its previous value. If several match, the last one wins. The index `locationSequence.size - 1` assumes every transportation has at least one entry; that assumption is unchanged and worth checking against real route data. The unchecked branch swaps the labels each time it runs, so the on-screen order depends on the previous state rather than being set outright. I should confirm that an uncheck always follows a check.

A test should fake a fragment whose selected route has one transportation ending at the origin. It should assert that id "R" gives `directionCode` "B", that id "H" gives "A", and that "r" leaves the code untouched. It should also check that the checked state shows origin in the start view and destination in the end view, that unchecking swaps them, and that `showRoute` receives `selectedRoute` together with `originName` in both states.